Many of the object arrays on the game canvas are named after things that are not in the game, so the object tests read wrongly. The reverse-cloud check places a "coin", the rain cloud is a "fence", stars are "bullets", the tornado is a "bell", the big bird is a "key", and the sun and moon are a "bug" and a "barrel". The tests also call the balloon's speed "drift". Each object should be named for what it is in play, and speed should be called speed, so the tests read plainly and match the game. No behaviour or expected values should change.

Today the object tests work, but every assertion goes through an unrelated name. In reverseCloudsSlowAndCloudsSpeedUpOnce the speed is raised to 3 and an object from the coin arrays is placed in front. After one frame the speed is 1 and coinActive[0] is 0. The cannon arrays then bring the speed back to 3. The rain-cloud test uses the fence arrays and expects a score of -16, then the bullet arrays bring it to -2. The tornado test uses the bell arrays. The bird test uses the key arrays. The sun and moon test uses the bug and barrel arrays. The test names say what each object really is, and the field names say something else.

The cause is in the canvas itself. The fields are package-private arrays read directly by the tests, and they carry names that do not describe the objects. Some go beyond the objects under test: the bird arrays actually hold hills, the fish arrays hold camels, and there are building arrays named flag, lamp, pipe, beam, anvil and ball. The helper driftOf makes it worse. Its parameter is called speed, but it is a count of presses of key -4, not a speed. So a call such as driftOf(2 - canvas.speed) in the tornado test is hard to read.

I could leave the fields alone and add comments, or add properly named aliases. Comments drift out of date and do nothing where the names are used. Aliases would leave two names for one array. The tests already say, in their method names, what each object is, so I will rename the fields at the source. Every test then uses the same vocabulary. Because the fields are accessed directly, there is no compatibility layer to keep. I rename the canvas and every test that touches these fields together.

I must rename each X, Y and Active triple consistently and never swap two objects. The riskiest spot is birds. The old birdActive meant hills, while the birds that push the balloon down lived under key. So the old bird arrays become hillActive, and the key arrays become largeBird. The old chain arrays become smallBird. The declarations of several Active arrays, such as the bell and cannon ones, still need a look, so that they move with their X and Y arrays. In the helper I rename driftOf to speedUpBy and its parameter to steps. It still just presses -4 that many times.

Outside this file, LevelsTest counts the active arrays for stars, rain clouds, hills, bombs, grass and cages, so it needs the new names. NewGameTest checks the first star's active flag before and after flying into it, so it needs them too. FlyingTest has two test names that speak of drift; they should say speed. Anything else in the project that reads these fields, such as collision, drawing and level setup inside the canvas, probably needs the same renames and should be checked by compiling.

The tests should pin that nothing changed except names. Every expected value stays as it is: speed 1 then 3 for reverse cloud then cloud, scores -16 then -2, the tornado's tick-based sign, cameraY 69 after the bird hit, the clock gaining 14 and losing 10 minus the tick, and the object counts per trip. If all of these still pass under the new names, the renames are consistent and behaviour is unchanged.